Several adapters and a small model class use names that mislead readers. The adapter constructors call their Context parameter `applicationContext`, although callers may pass an activity, and `AccountListAdapter` even casts its context to `MainActivity`. The URI for a shared or opened vCard backup is called `photoURI`. `ListData` exposes fields named `str` and `val` that say nothing about their purpose. `inflate` is called with a redundant `(ViewGroup) null` cast. Please give these clear, accurate names so the code is easier to maintain. Behaviour must not change.

The backup adapters take a Context in their constructors, store it in `context`, and use it to get the layout inflater. The open and share paths also use it to build a FileProvider URI under the "com.evlevo" authority. The parameter is named `applicationContext`, which suggests the caller must pass, or is passing, the application context. `AccountListAdapter` has the same naming, yet a comment there notes that its click handler casts the context to `MainActivity`. So an application context would break it, and the name points readers the wrong way. Renaming the parameter to `context` and assigning `this.context = context` describes what is actually accepted.

In both `BackUpAdapter` and `BackUpAllContactAdapter`, the URI built from the backup file is called `photoURI`, but it is a vCard file shared as "text/x-vcard". I'll rename it to `fileUri` at every use: `setDataAndType`, the `grantUriPermission` loop, `setData`, and the `EXTRA_STREAM` extra. That way the local variable matches what it holds. The `(ViewGroup) null` cast in `getView` does nothing. With an int layout id as the first argument, `inflate(R.layout.backup_file_row, null, false)` resolves to the same overload, so I'll drop the cast. The intent construction, flags, and chooser stay as they are. This work is naming only, and it leaves the order of calls exactly as it is now.

`ListData` is a plain holder of a label and a flag that marks the selected item, so `label` and `checked` fit better than `str` and `val`. The constructor parameters get the same names. I could add accessors instead of renaming the public fields, but that widens the change beyond naming. Because the fields are public, every reader and writer has to move with them. `FontArrayAdpter` reads them in `SetValue`, flips them in the click loop, and scans them in `getCheckedItemPos`. Its class comment also refers to the "val flag". `SettingFragment` sets the initial selection through `fontList.get(...).val`. Other places that touch these fields probably exist too, so a project-wide search for `.str` and `.val` on `ListData` still needs to be done before compiling.

Since nothing should behave differently, tests should pin down existing behaviour. `FontArrayAdpter` should keep exactly one item checked after a click. `getCheckedItemPos` should return that position. `SettingFragment` should still pre-check the entry matching the language code. The backup adapters should still build from an activity context and produce a chooser carrying the file URI in `EXTRA_STREAM`.